The tree farm structure procedure, ProcStrSetFarmTreeProcedure, still carries noise: an unused `Block` import and loop bounds wrapped in pointless `(int)` casts on integer literals. This triggers compiler and IDE warnings and makes the structure-building loops harder to read. The wanted outcome is the same clean-up across the related farm procedures, with no change in behaviour.

Right now ProcStrSetFarmTreeProcedure imports net.minecraft.world.level.block.Block, which the file probably never uses, since it works with Blocks and BlockState. Its four nested loops are bounded by expressions like `(int) (2)` and `(int) (3)`. Casting an int literal to int does nothing. The loops run the same way with plain `2` and `3`: index0 over two passes, and index1, index2 and index3 over three steps each, as iy, ix and iz walk through the 3×3×3 area. So the only real harm is readability and warning clutter.

I drop the import and simplify the bounds, keeping the iteration counts exactly the same. I won't touch the loop structure or the iy/ix/iz counters, since that would risk changing which blocks get placed. The plant procedure has the same casts, plus raw `(Property)` casts around AXIS and HORIZONTAL_AXIS, so I clean those up the same way. Before removing the `Block` import I should check for any remaining reference to `Block`. A test only needs to confirm the procedures still compile and still build the same structure.